ChooseControlViewModel no longer builds against the current watch-feature API. When the "enable_watch_feature" flag is on, it still asks for the popular watch list through the old call and holds the result in the old flow type. It needs to use the current API so the popular list appears again.

Today, when configProvider reports "enable_watch_feature" as on, the constructor calls watchFeature.listFor(SmCategoryType.POPULAR). It passes the result and p0_2.S(this) through p0_2.z, keeps that as a ResultFlow, and wraps it in a ListFlow with 3 and this. When the flag is off, watchFlow is null, and the comment says readers must check for that. The watch feature probably now exposes fetchList, and p0_2.z with that input yields a w0_2 rather than a ResultFlow. So the local variable and the import have to follow. The meaning of w0_2 is unclear from its name, but it is what the call hands back.

I keep the change narrow. The flag is still read once, watchFlow stays null when the flag is off, and the ListFlow arguments stay the same. Rewriting the flow plumbing would widen the change for no gain. I still need to check that ListFlow's constructor accepts a w0_2, and that nothing else in the class uses ResultFlow. A test should pin down that with the flag on, watchFlow is non-null and carries the popular category. With the flag off, it should stay null.